The checkout presenter's method names don't say what they do. `showPromoCode` sets the no-contact-delivery subtitle, `showConfirmation` reloads the basket, and `dismiss` reacts to a changed dish. Callers are easy to misread. Each method should be named for its actual behaviour, with no change in what it does.

In `MiroRexPresenter`, `showPromoCode(uiStr)` takes the string the fragment passes from `foodOrderConfirmation_noContactDeliveryTitle`. It writes either that value or an empty string into `orderFoodRepository.subtitle`, depending on `isPromoSubtitleEnabled`. `showConfirmation` fires `analytics.onRetry()`, turns loading on and fetches the basket. `dismiss` launches a scope that looks up the basket by `basketId`, and the fragment calls it on `RC_CHANGE_DISH`. None of the three names matches its body. A reader of `MiroRexFragment` would expect a dialog to close or a confirmation screen to appear.

I'm only renaming them, to `setNoContactDeliveryTitle`, `loadBasket` and `onDishChanged`, and leaving the bodies alone. That keeps the change purely mechanical. The `CheckoutPresenter` interface has to change along with the presenter. So do the fragment's call sites in `onViewCreated`, the `REQUEST_REPLACE_ITEMS` result and the `RC_CHANGE_DISH` callback. Other implementations of `CheckoutPresenter`, test fakes and mocks probably need a look too. Existing tests should still pass once they use the new names. The one thing worth pinning down is that the subtitle is still empty when the promo feature is off.